Opening a second HuffCdic-compressed book, or decoding two at once, mixes up their dictionaries. Each Huffman/CDIC reader keeps its decompression tables in state that every instance shares, so one book's tables overwrite another's. Each reader should keep its own tables, so books decode correctly side by side.

Right now HuffCdicReader holds recordData, recordCount, recordCharCounts, recordStarts, offsetTables and bitsPerBlock as static fields. The constructor takes a ReadPDB, a first record and a count, and probably fills these in. That means every new instance replaces whatever an earlier one loaded. A reader kept for one book ends up decoding with another book's CDIC tables and bit width, which gives garbage text or out-of-range lookups. I'm turning those six fields into instance fields. huffMagic and headerLength stay static because they are fixed values that every instance shares.

The other way would be to keep the statics and reload them before each decode, but that is fragile and breaks when two threads decode at once. Any static methods that read these fields need a look, because they will no longer compile against instance state. Static callers will have to hold an instance. A test should build two readers from different dictionaries and check that each one still decodes its own records after the other is built.